Several analyzer test classes, among them CaptureAndReflectionTest, EffectAnalyzerTest, NullSafetyAnalyzerTest, ControlFlowVCGeneratorTest and PatternMatcherTest, each carry their own copy of the same boilerplate. It builds an in-memory javac task from a source string, parses it, optionally analyzes it, creates an AnalysisContext with default config, and looks up a method by name. The copies drift, clutter every test, and make adding a new analyzer test tedious. A single shared way to do this is wanted.

In this test, method(name) lazily builds a JavacTask from the system compiler with "-proc:none", a silent diagnostic listener and an anonymous SimpleJavaFileObject at "string:///C.java" returning SOURCE. It then parses, calls task.analyze(), and creates the context through AnalysisContext.create with Trees.instance(task), elements, types and PluginConfig.defaults(). Finally it streams the first type declaration's members to find the MethodTree with a matching name. The other analyzer tests do nearly the same thing, but NullSafetyAnalyzerTest only parses and never analyzes. So the shared helper needs two entry points, one that parses only and one that also analyzes, rather than one that always attributes. Otherwise the null-safety tests could quietly start running on attributed trees.

I'm adding a JavaSources helper in the javafv test package. It has analyze(String) and parse(String) factories, accessors for task(), unit(), cls() and context(), and a static method(ClassTree, String) plus an instance method(String). This test still keeps task and unit in fields, because other code in it probably reads them, so I'll take those from the helper rather than drop them. The lookup must still throw when no method has the name, as orElseThrow does now. The existing tests passing unchanged is the check that nothing moved. The other analyzer tests need the same rewrite, and their now-unused imports have to go.